The tile-replacement loop in GameCanvas, which swaps one tile value for another inside a clipped rectangle of the current layer, is hard to follow. Its variable names (index, x, counter) don't say what each one tracks: the start of the row, the position inside the tile array, or the map column. Please make the loop readable without changing what it does, so later edits to the clipping or indexing are less risky.

The method turns the map coordinates into tile units with tileShift. It then computes a row-major offset into tileData[currentLayer], removing the layer's origin. It walks each row from x0 to mapXEnd and replaces fromTile with toTile only when the column falls within minCol..maxCol and the row within minRow..maxRow, with the upper bounds exclusive. The trouble is the names. "index" is really the start offset of the current row and is advanced by layerWidths[currentLayer] each row. "x" is the running array position inside that row. "counter" is the map column that gets tested against the clip bounds. "x" reads like a map coordinate, which invites someone to compare it to minCol by mistake.

I'll rename these to rowStart, tileIndex and col and leave everything else alone. That means the same bounds, the same increments, the same byte cast, and mapYStart still serving as the row counter. Restructuring the loop, for example computing the index from col and the row on each step, would also be clearer, but it would change the arithmetic, and I want this to be a pure rename. The existing comments still fit. A test should pin down that replacement happens only inside the clip window and only for matching tiles, using a layer with a nonzero offset.